When the reel number (source type) is 1, the audio channels panel always switches to single source. This discards a stored stereo or multichannel choice. Only a stored "no sound" choice should become single source for source types 0 and 1. Any other stored mode should stay as the user saved it.

Right now the override condition is noSoundRadio.isSelected() && getReelNumber() == 0 || getReelNumber() == 1. Because && binds tighter than ||, reel number 1 forces singleSourceRadio on whatever the stored mode was. Reel number 0 forces it only when the stored mode was no sound. The comment above the check even describes this asymmetry, but it is not the intended rule. The intended rule is that source types 0 and 1 cannot run without sound, so only a no-sound selection gets replaced. Other modes that the earlier switch restored should be left alone.

The fix is to group the two reel-number comparisons in parentheses so both sit under the noSoundRadio guard. I'll reword the comment to state that rule. A test should check that type 1 with a stored multichannel or stereo mode keeps that mode. It should also check that types 0 and 1 with stored no sound become single source, and that other types keep no sound.